The resource that reports session status and licence usage still depends on the old service and model classes. The rest of the managed backend now uses a reworked set of types for the repository, time source, cookie key data, licence state, feature configuration, SMS readiness and the session entity. This resource needs to move onto that same set so it builds and is wired like its sibling resources. The JSON it returns for session status and for the usage snapshot must stay the same, because the admin UI reads those fields directly.

Right now `ManagedResource` injects `DatabaseService2`, `Clock`, `CookieSettings`, `LicenseService`, `FeatureFlags` and `SmsDeliveryService`, and it imports `Session` from the model package. `getSessionStatus` resolves the session id from the cookie through `SessionCookies.with(sessionCookies)` and looks the session up. It then compares `tsLastActivity` and `tsCreated` against `clock.now()` minus the inactivity and lifespan durations, and fills a `SystemInfoDto`. `getSnapshot` builds a `LicenseUsage` from repository counts, licence limits, SMTP settings and two feature-flag checks.

The sibling resources, such as the settings and hardware-token resources, have already moved to the `com.zenmetor.managed.audit` types (`ManagedRepository`, `TimeSource`, `StateCodec`, `ConfigSource`) and to entities under `com.zenmetor.managed.f`. This class is out of step with them. The old service types are probably being removed along with that move, so it has to follow. I want to keep the injected field names as they are (`sessions`, `clock`, `sessionCookies`, `license`, `features`, `sms`). I would not rename them to match the new types, because renaming them touches every method body and adds nothing to the behaviour. Only the imports, the declared types and the call sites change.

Each call has to be mapped onto its counterpart on the new API:
- `getSession` becomes `findSessionById`.
- `toTimeZone` becomes `zoneById`.
- `getLicense` becomes `createState`, and `getExpiration` becomes `getExpiry`.
- `isEnabled` on the SMS side becomes `isReady`.
- `countU2fTokens` becomes `countU2FTokens`.
- `getEmailSettings` becomes `getEnrollmentPortalSettings`.

Two mappings need care. The users limit now reads `getRetryCount()` and the hardware-token limit reads `getTimeout()`. Those names are unclear for what they carry, so I need to confirm against `StateCodec`'s state type that they return the same values the old getters did, not something unrelated. The same goes for `isReady` against the old SMS `isEnabled`. A resource that returns plausible but wrong numbers would be worse than one that fails to compile.

`createState()` is called several times per request, where `getLicense()` was called before. If it builds a fresh object on each call rather than returning a cached one, the snapshot could do extra work. It is worth checking how it behaves. The status endpoint still treats a null result as "no licence present". `getSnapshot` dereferences the result without a check, exactly as it did with `getLicense()`, so its behaviour there does not change. The feature checks keep the same `STRINGS` indices and the same `isEnabled`/`isAllowed` pairs on `ConfigSource`. The enrollment portal email flag still requires both `enabled` and `emailEnabled`.

Beyond this file, `SessionCookies.with` now receives a `KeyPairData`, so its signature still needs a look. The `f.Session` entity must expose `INACTIVITY_DURATION`, `LIFESPAN_DURATION`, `tsCreated`, `tsLastActivity` and `username` just as the model class did. The CDI producers also need to supply beans for each new injected type in this application scope.

Tests should pin down the field mapping of both responses. The status test should check `isLicensePresent` for a null and a non-null licence state, the SMS flag, and `username` being null when the session is missing, idle too long, or past its lifespan. The snapshot test should check each count, both limits, the expiry timestamp formatted in the configured zone, and the fixed application, policy and user-group limits of 10, 10 and 250.